The ad-file cache queue in CacheManager misbehaves in several ways. After one file fails and the queue moves on, the next file inherits the earlier failure count. When the queue runs out, it never reports itself as idle. Expired files are deleted but stay in the list. Re-sorting can reorder files that were already processed. The delayed retry always restarts from the first file. The sort comparator can also overflow on large saveTime gaps. The queue should process each file once, in priority order, and recover cleanly.

The download loop walks mCacheFiles with a shared index. It retries the current entry while errorNum allows, then increments index. But it never resets errorNum, so the next file starts with the previous file's failures. When index passes the end, the loop returns without clearing cacheing, so the manager looks busy forever. I reset errorNum when advancing and clear cacheing on exhaustion. The delayed retry after a 10-second sleep calls cacheFile on mCacheFiles.get(0). That restarts from the head rather than the file that was pending, so it should use index.

The expiry sweep deletes the file and the database row but leaves the entry in mCacheFiles. Later passes would then try to cache a stale record. I remove it from the list and step i and count back so the loop neither skips the next element nor runs past the end.

Sorting the whole list moves entries around under a live index. Files already handled, or the one in flight, could end up ahead of the cursor and be downloaded twice, or be skipped. I sort only the tail. The tail starts after index when cacheing is true, otherwise at index. The start is clamped with Math.min against size so subList never throws. The comparator casts a long saveTime difference to int, which can flip sign. I replace it with an explicit less-than comparison; hashCode still breaks exact ties.

Tests should pin down four things. Errors on one file must not shorten retries on the next. cacheing must be false after the last file. Expired entries must leave the list. A mid-run re-sort must leave the processed prefix intact.